The branding defaults in the auth builder are backwards. When a host app passes no text color it gets white text, and when it passes no toolbar color it gets a black toolbar. The rewards screens should default to dark text on a light toolbar. Host apps also have no way to hand the SDK the signed-in user's e-mail address and full name. The SDK also needs somewhere to keep the rewards customer id and branch id, so the dashboard and API calls can find the right customer and branch.

Today `withTextColor` falls back to "#FFFFFF" when given null, and `withToolbarColor` falls back to "#000000". Both store the result and push it to `Branding`. An integrator who sets nothing therefore gets white text on a black toolbar. That is the inverse of the light default the screens are meant to have. The fix is to swap the two fallback literals. I'm keeping the null-check-then-assign shape, so explicit colors still pass straight through to `Branding` unchanged.

For user identity, the companion object already holds session state such as `userId`, `userToken`, `loginToken` and `themeName` as private statics with `@JvmStatic` accessors. I'll follow that pattern rather than add a separate store. I'm adding `customerId`, `branchId`, `email` and `fullName` there. E-mail and full name come from the host, so they get fluent builder methods, `withEmail` and `withFullName`, that return `this` like the other `with*` calls, plus static getters. Customer id and branch id get both getters and setters. The customer id is probably set from the `onTokenUpdated(authKey, customerId)` callback or a customer search by e-mail, so the SDK itself needs to write it. All four are nullable, and callers must expect null until they are set. Because they are static, they persist across builder instances and leak between sessions unless something clears them. Whether logout resets them still needs a look.

A test should check that a null text color yields "#000000" and a null toolbar color yields "#FFFFFF". It should also check that `withEmail`/`withFullName` values come back from `getEmail`/`getFullName`, and that the customer and branch id setters round-trip through their getters.